The list-screen tests in ListScreensTest start some screens in isolation. The pack-bundle test pulls bundles straight out of the Koin container and passes them in as nav arguments, imitating what Home's pack card hands over. The hero-lane and search tests open their screens directly. None of them checks that the user can actually get there from Home, so a broken card or search icon would go unnoticed. I want each of these flows to start on the home screen and reach its list by tapping the real entry point, the way a user does.

Today the `open` helper inflates the nav graph and sets the start destination to whatever it is given. It swaps the download destination's class for a plain Fragment, calls `setGraph` with an optional Bundle of arguments, and then waits until the controller is at that destination. Only the pack-card test uses that Bundle. It asks `GlobalContext` for `BundleRepository`, calls `loadAds().blockingFirst()`, and puts the result under the "bundles" key as a parcelable array. That copies Home's behaviour by hand. If Home passed a different key, or the card lost its click listener, the test would still pass. The lane and search tests start directly on `heroLaneSkinFragment` and `searchFragment`, so they have the same gap.

The fix is to start every one of these flows on `homeFragment` and use the existing `click` helper on the real entry views. Those are `cardViewPackSkin` into `categorySelectedFragment`, `cardViewHeroSkin` into `heroLaneSkinFragment`, and `ivSearch` into `searchFragment`. `click` already takes a target destination, so it presumably waits for navigation to land there. The test then fails clearly at the step that broke. I could keep the args parameter for future use, but with no caller left it is dead code. I'll drop it, set the graph with the plain `nav.graph = graph` assignment, and remove the now-unused `Bundle`, `BundleRepository` and `GlobalContext` imports. I'm not touching the download-screen stub. Tapping a skin should still land on the placeholder Fragment rather than the real download page.

Edge cases need some thought. Home probably loads its own data asynchronously before the pack card does anything useful. If the card navigates before the bundles arrive, the category list could be empty. I need to check that `click` or the later `names` call idles long enough. The expected names, "Starter Pack" and "Collector Pack", should still match, because Home and the old test both read from the same repository. I also need to check the search flow. The result-count wait on `tvResult` already idles until the text is non-empty, and that should still hold once the screen is reached through Home.

Nothing else needs to change. The tests that already open other destinations directly keep using `open` unchanged, and no remaining call passes arguments, so the Bundle parameter has no caller to update.

After this, the tests pin down three things. Home's pack card, hero card and search icon each navigate to the right destination. Whatever Home passes to the category screen yields exactly the two pack names. The lanes, heroes and search narrowing behave the same once reached by that real path. A failure in a Home entry point should now show up in these tests instead of slipping past a hand-built argument bundle.